When a user logs out, the confirm handler wipes the user info and body records. It is meant to clear every stored health record as well, but it still uses the old record DAO classes. Those no longer match the stores the rest of the app now uses for blood pressure, glucose, uric acid and cholesterol. Logging out should empty all four record types, so the next user does not see or sync the previous user's readings.

Right now the logout confirm listener deletes all user info and calls clearAll on a BodyDaoImpl. It then builds RecordDao, RecordItemDao, RecordEntryDao and RecordLogDao from activity.context and calls clearAll on each one. The rest of the record code now goes through BloodPressureStore, GlucoseStore, UricAcidStore and CholesterolStore in the dao.impl package. The JSON sync, the list delete listeners and the result screen's save path all use these stores. So logout should clear the same stores that the app reads and writes. If it clears the older classes, a departing user's readings can stay behind in what the next session loads.

The fix is to swap each old DAO for the matching store and keep the clearAll calls. The local variable names can stay as they are, because only the types and constructors change. The old mapping from each legacy class to a record type is unclear, so I rely on the call order and make sure all four record stores get cleared. I still need to confirm that each store really has a clearAll taking no arguments, and check whether anything else still references the old db.dao classes. A test should log out after saving one record of each type, then assert that every store returns no rows.